The ARQ order preview fragment no longer lines up with the shared UI helper it depends on. That helper's request-configuration and string-builder entry points have been renamed, and other screens have already moved to the new names, so this fragment stops compiling. It needs to build again with no change in behaviour. The basket confirm request must keep its 30-second timeout and single retry, and cancel older queued requests by URL. Gold prices must be scaled the same way. The stock, gold and debt lists must still be read from the fragment arguments.

When the basket is confirmed, the fragment builds a POST request and passes it to `AppUiHelper.configureRequest` with caching off, a 30000 ms timeout, one retry and a 1.0F backoff. It takes the returned `AppContext` and calls `cancelPendingRequests(url)` so that only the newest basket request stays queued. In the gold loop, the price goes through `AppUiHelper.newStringBuilder("")` before `setPriceTo` scales it by the item's divider. Three small getters pull `stocksList`, `goldList` and `debtList` from the arguments with `getParcelableArrayList` and cast the result.

The helper now exposes `configurePostRequest` and `newStringBuilderWith`. Sibling fragments are moving to the new names, for example `newStringBuilderWith("mf_buy_category_")` and `newStringBuilderAppendInt`, so the old calls here no longer resolve. I'm switching to the new names at each call site and keeping every argument exactly as it is. I'm not wrapping the old names in local shims, because that would keep a second vocabulary alive that the rest of the project is dropping. I still need to confirm that `configurePostRequest` takes the same five parameters and still returns the `AppContext`, since the cancel-by-tag step relies on that return value.

For the bundle getters, I'm adding an explicit type witness: `bundle.<ArqScript>getParcelableArrayList(...)` and `<ArqValues>` for gold and debt. That way the element type is stated at the call, instead of being inferred only from the cast. This probably clears any inference or unchecked warning a stricter build would report. The outer cast and the null-bundle path that returns null stay unchanged. Callers that handle a null list keep working. A missing key still gives null from the bundle.

A test should pin down that the confirm request is still configured with a 30 s timeout, one retry and a 1.0F multiplier, and that a second confirm tap cancels the earlier request tagged with the same URL. It should check that a gold item's price string is the divider-scaled integer, exactly as before. It should also confirm that each of the three getters returns the parcelled list when the key is present and null when there are no arguments.